Shared layout defaults offer no rectangle background shape or default top vertical arrangement for columns. Callers that need them must build or look them up separately. This invites drift and typing against odd local types. Both should be available as common defaults next to the existing layout params.

LayoutDefaults is an abstract holder of static values. Today it exposes LAYOUT_PARAMS, wrap content both ways as (-2, -2), plus a documented mask rule for winHeight. Elsewhere, screens such as ChatScreenUi are moving to real Compose types. They now type the rectangle as androidx.compose.ui.graphics.Shape and the end arrangement as Arrangement.Horizontal, instead of RectShape and RowArrangement. SectionViews drops a pile of loosely typed statics. So the shared defaults should also hand out properly typed Compose values.

I add two constants. RECTANGLE is Shape, from RectangleShapeKt.getRectangleShape(). TOP is Arrangement.Vertical, from Arrangement.INSTANCE.getTop(). I read these from Compose itself rather than making new instances. That keeps identity and equality with what Compose uses, so callers comparing or remembering them behave the same. Call sites that build these inline probably should switch over, and that needs a look. A test should check that RECTANGLE and TOP are the same objects Compose returns, and that LAYOUT_PARAMS is unchanged.